Tapping a home-screen banner opens its page in a web view, and for a logged-in user the user id is appended to whatever URL the banner points at, including outside sites. The id should reach only our own banner host's pages, while other banners open unchanged.

In the banner click handler of `HomeFragment`, the intent gets `title`, `flag` "1" and `state`. If `USER_ID_KEY` under `USER_PRIVATE_DATA` is non-empty, `url` is sent with `user_id` appended, using `&` or `?` depending on whether the URL already has a query. The only condition is being logged in, so the id follows any banner destination. The other branch probably passes the URL as is, but I should confirm that.

I'll add a second condition: the parsed host from `Uri.parse(url).getHost()` must exactly equal our banner host. A plain `url.contains(...)` check, like the existing `?` test, would also match that host appearing in a path, in a query or inside a longer hostname, so I compare the parsed host instead. I put the constant first in `equals` so a relative or malformed URL with a null host simply gets no id and does not crash. `getHost` does not change case, so a mixed-case host or a subdomain will not get the id. That seems acceptable but is worth noting. This needs the `Uri` import.

Tests should cover four cases:
- a logged-in user on our host gets `user_id` with the correct separator;
- a logged-in user on another host gets the URL unchanged;
- a logged-out user gets the URL unchanged;
- a host-less URL does not throw.